In DeletePGCO, the forward back to the return page after a personalization item is deleted passes the menu-context argument as a bare cast literal, (byte)0. That is unreadable and fragile. The call should name its intended menu behaviour, keeping the current menu context, so readers and future maintainers can see what it does.

When a return page exists, DeletePGCO calls pageContext.forwardImmediately with the acknowledged URI, marked with PersonalizationHelper.setRetainAMFlag, and passes (byte)0 as the menu-context argument. Nothing in the code says what zero means. The intent is probably to keep the user's current menu context while returning after the delete. The framework has a named constant for that, OAWebBeanConstants.KEEP_MENU_CONTEXT, so I'll use it and add the import.

I still need to confirm that KEEP_MENU_CONTEXT really has the value 0 before I treat this as behaviour-preserving. If it differs, this also changes which menu is shown on return. The rest of the call stays as it is: the retain-AM URI, true, and "S". So does the else branch that calls setForwardToReturnURI. A test, or a quick manual check, should confirm that after a deletion with a return page the user lands on that page with the same menu selected and the AM retained.